Contact callbacks cannot tell what changed. After every refresh they get the whole contact list plus the pinned ids read from the "pci" preference. When a connection confirmation arrives or a contact is renamed, the controller runs a full refresh, so listeners redraw everything and cannot single out the affected contact. A full refresh also fetches differently from the initial delivery to a new callback. Callbacks should instead get the account's contacts together with the keys that changed, with "everything" as the answer for a full refresh or a first registration.

Today every delivery goes through the inner class ContactsDelivery. It turns a non-List result into an empty list, reads the "pci" string set from the account's shared preferences, copies it into a HashSet, and calls onContactsResolved(contacts, pinned) on each target. There are two paths into it. refreshContacts uses service.refresh(), while addCallback uses fetchContacts() for the single new callback. addContact and setContactName both just call refreshContacts, so the key they are given is thrown away.

The root problem is that the second argument carries the wrong information. Pinned ids are state a callback could look up on its own. What it cannot recover is which contact an event was about. Because addContact and setContactName discard contactKey, every listener has to treat a rename or a new connection as if the whole list had changed. I also want the two fetch paths to agree, so a refresh and a first registration deliver the same kind of list. That means routing refreshContacts through fetchContacts() rather than service.refresh(). I should check what fetchContacts does before relying on it; it probably returns the reciprocal contacts the class comment is meant to describe.

I could keep ContactsDelivery and give it a changed-keys field. But the class now holds only a target set and a key set, and its preference lookup goes away. A private deliver(contacts, targets, changedKeys) helper is simpler. It registers an anonymous FutureCallback on the executor and returns the same future, so refreshContacts and addCallback still hand their callers the fetch future. addContact and setContactName pass Collections.singleton(contactKey). refreshContacts and addCallback pass null to mean "all of them", which I will state in the helper's comment. A failed fetch still reaches no callback. With the pinned set gone, the HashSet import is no longer needed and Collections replaces it, which also removes the fully qualified java.util.Collections in addCallback.

Edge cases need care. The old code quietly swapped a non-List result for an empty list. A plain cast throws ClassCastException for a non-List, though a null result still passes through as null. I need to confirm that fetchContacts always yields a List, or keep the defensive empty-list fallback. Null as the changed-keys value is a contract every callback must handle, and a callback that iterates the set without checking would fail on a refresh. The callbacks set is a CopyOnWriteArraySet, so iterating it inside the delivery stays fine if callbacks are added or removed concurrently.

Other parts still need a look. Every ContactsCallback implementation currently treats its second argument as pinned ids. Each one has to be moved to the changed-keys meaning, and any that still need pinned state must read it from prefs themselves. The declaration of onContactsResolved, and its parameter name or doc, should say "changed keys, null for all". I will also update the class comment and the comment on the data field, which today describes only selections even though setData registers shown lists as well.

Tests should check several behaviours. addContact and setContactName each deliver the fetched contacts to all registered callbacks with a singleton set holding exactly the given key. refreshContacts delivers to all callbacks with null. addCallback delivers only to the new callback, with null. All deliveries run on the supplied executor. A failed fetch invokes no callback. The futures returned by refreshContacts and addCallback complete with the same list the callbacks receive.